The search dialog in the runtime UI no longer builds. The train and service model classes have been moved and renamed, the world session now exposes its trains differently, and several engine drawing and positioning calls have new names. The dialog still refers to the old packages and calls, so the game cannot be compiled. It needs to follow the new model and engine APIs while behaving exactly as before: the train list, the searches by service id, train id and carriage id, the saved background, the centred dialog and the item grid.

The dialog imports the train and carriage classes from the old rail train package, and the service class from the old rail service package. It gets the train list from WorldScene.world through getRailway().getTrains(). It also uses engine calls that have since been renamed. The panel's saved image comes from getLevel(). The input's drawable group comes from getContainer(). Shapes are placed with setLocation(). The id label's colour comes from getColor(). None of these match the current model and engine, so the class fails to compile. The fix is a straight port. The logic itself needs no change.

The main trap is the type names. In the new model the consist, meaning the physical train with its carriages and engineering, is Consist in the sm.model.train package. The timetabled service is now a class called Train in model.service. So every place that held a rail Train becomes a Consist, and every Service becomes the new Train. The import for Signal stays as it is, since that class did not move. Other already-ported UI code makes the same mapping. ServiceSelectDialog now holds a Consist and types the result of Finder.findTypeByName as the service Train, so I follow that pattern. I keep the local variable names, train for consists and service for services. Renaming them would only add noise, and the existing names already say what each value is. I still need to check that the Finder methods findDefinitionByLabel, findDefinitionByName and findTypeByName now return these types, because the assignments depend on it.

For the train list, the session now exposes it as getOwner().getParts(). I swap that in at all three places that build the grid: the two refresh branches and the initial build. The cast on each element becomes Consist. This assumes getParts() only holds consists. That is probably true, but I should confirm it in the session model, because anything else there would throw a ClassCastException while the list is built. The filter does not change. A consist is listed only when it has no engineering, or when its engineering is hidden and not destroyed.

The engine calls are one-for-one renames. The panel's image is saved through getImage() so that close() can restore it. addItem copies the hidden template's image through getImage() as well. The input's group comes from getLinkedElement(), and its children are still added to the dialog. Positioning goes through setPosition(). The label colour comes from getTextColor(). The centring arithmetic in show() stays exactly as it is. So do the 122 and 47 pixel offsets per row and column in addItem.

The service search keeps its guard unchanged. It fires HudScreen.onServiceEvent and highlights the timetable only when the service is found, is hidden, is not reversed, and has a route. The consist and carriage searches keep their engineering checks. The list click handler still looks up the consist through the carriage id at the same index, so the button list and the item list must stay aligned.

To test, I first make sure the project compiles. Then I open the dialog and check three things: it is centred, the carriage grid lists only consists whose engineering is absent or hidden and not destroyed, and the grid items sit at the expected offsets. Searching by a service id, a consist id and a carriage id should each behave as before. Closing the dialog should restore the panel's original image.